The parameter and local variable names in the extra-params cache (and in a few neighbouring classes) are opaque: str, str2, str3, list, list2, string, hashMap, arrayList. Someone reading putExtraParam or mergeExtraParams cannot tell which string is the package name, which is the key and which is the value without tracing every call. This makes reviews and bug fixes in this cache slow and error-prone. I want descriptive names throughout, with behaviour, public method names, signatures and persisted data left exactly as they are.

The cache keeps a map from package name to a ConcurrentHashMap of key/value params. It loads each package's entry lazily from preferences as JSON, once per process. It writes the whole package map back on every put or remove, and it queues keys when the environment is not yet initialized. The logic is fine. The problem is that every method with parameters takes parameters named str, str2, str3, list or list2. Only the comments, and in one case the order of checks, reveal that the first string is the package name and the others are the param key and value. buildExtraParamsMap is the worst case: it takes list and list2, one a list of package names and the other a list of ExtraParamsBean. It also declares a local called mergeExtraParams that shares its name with the method it calls.

I'll rename by role. Package identifiers become packageName everywhere, including the loop variable in the flush method and in buildExtraParamsMap. The entry inside a package becomes key and value. The caller's list becomes givenParams and the package list becomes packageNames. The JSON read from preferences becomes storedJson. The result collections become mergedParams and paramsMap, which also removes the clash with the mergeExtraParams method name. The same kind of renaming goes into ExpirationConfigStore, AbsApi and PageDelegate. Their names are equally unclear, and doing them together keeps the style consistent.

I'm deliberately limiting this to names. I'm tempted to also tidy the raw ArrayList and HashMap types, or the containsKey-then-get pattern in putExtraParam, removeExtraParam and saveToPreferences. Either would mix a behavioural review into what should be a mechanical one. The PatchProxy hooks are the part to be careful with. Each method builds an Object array of its arguments and passes a fixed numeric id. Those arrays must keep the same elements in the same order, and the ids must not move, so any patch dispatch still sees identical input. Java parameter names are not part of a method's signature, so callers compile and link unchanged. I'm not touching the public method names or the preference keys, so stored data stays readable.

The rename must not alter any condition, so a few edge behaviours need to survive exactly. mergeExtraParams still returns the given list as is, possibly null, when the package name is empty or nothing is cached. Cached entries still come first, and a given param is dropped if its key is already cached. buildExtraParamsMap still returns null for a null or empty package list and still leaves out packages whose merge is null or empty. loadFromPreferences still does nothing, and does not mark the key loaded, before MSCEnvHelper reports initialization. Once past that check, it marks the key loaded even if nothing is stored or parsing fails. saveToPreferences still queues a key only once before init, and deletes the stored entry when the package map is missing.

Beyond these files, I should grep for any reflection or logging that relies on parameter names. I don't expect any, but it still needs a look. Any patch scripts that refer to argument positions should keep working because the order is unchanged.

A test suite should pin the behaviour, not the names, so it passes before and after. It should check that a put followed by a merge with an overlapping key yields the cached value first, then only the non-overlapping given params. It should check that buildExtraParamsMap returns null for an empty package list and omits packages with nothing to merge. It should check that removePackage also clears the persisted entry, and that a put before initialization is queued and written by the later flush with the map's contents at that time.